Tests need to make an intent resolve when it carries only an action and no data, but the helper that pretends an app is installed always expects a MIME type or a URI scheme. Passing nothing crashes it, so those intents cannot be simulated as handled.

Today `instalarApp` turns on `checkActivities(true)`, builds an `IntentFilter` for the action, and then calls `dato.contains("/")`. With a null `dato` that throws a NullPointerException before any app is registered. Passing a dummy scheme instead would not help either. An intent filter that declares a scheme or type does not match an intent that has no data, so the intent would still fail to resolve. The filter has to hold the action alone.

I'll let null mean "no data" and guard both branches, so neither `addDataType` nor `addDataScheme` is called and the filter keeps only the action. I prefer this to adding a separate overload because it stays one entry point, and callers that pass a type or scheme behave as before. The Javadoc must list "none" as a valid choice. A test should check two things. First, an action-only intent fails to start before the call. Second, after `instalarApp(accion, null)` it resolves to the fake component.